The used car screen can crash when the server sends no answer or a broken one, because only some parsing errors are handled. It should show an empty list, or the cars read so far, and not take the app down.

The parsing task wraps the loop in a try block that catches only JSONException. If the JSON parser hands back nothing, which probably happens when the request fails, the first access throws a NullPointerException instead. That exception escapes the background task and probably crashes the activity. I will widen the catch to Exception, as the sibling screens are doing, and drop the now unused JSONException import. A separate null check would cover only a missing answer. The broader catch also covers odd values in one place.

Inside the catch, memList keeps its null slots after the failing car and is still what the task returns. arrList, which the list shows, holds only the cars parsed before the failure, and it is empty when there is no answer. I will update the comment to say this.

I still need to check that nothing iterates memList expecting every slot to be filled. A test should cover two cases. A null response should give an empty list and no crash. A car missing a key partway through should leave only the earlier cars on screen.